The dock controller's HTTP server mishandles bad or out-of-context requests. A call to /mass_storage_logging can reach code that assumes a dock controller exists when none is configured. An empty request body leaves the parsed status null. Malformed JSON sent to the PSS devices update endpoint does not get a clean 400 response. These requests should fail cleanly rather than crash the handler.

Right now the /mass_storage_logging case calls doMassStorageLogging unconditionally. That method dereferences dockController, but the server can apparently run without one. Other cases in the same switch probably already check for a controller, so I'll wrap this call the same way. Inside the method, gson.fromJson on the reader returns null when the body is empty, and then massStorageLogging.status throws a NullPointerException. I'll turn a null result into an IOException so it goes through whatever error path the method's existing catch uses. I still need to confirm that this path sets a bad-request status.

In the PSS devices update handler, only IOException is caught. Gson reports malformed input as JsonSyntaxException or JsonIOException, which are unchecked and currently escape the catch. I'll add both to the multi-catch so they get logged and answered with SC_BAD_REQUEST, and I'll add the imports if they're missing. Tests should cover three cases: an empty body to mass storage logging, the endpoint with no dock controller, and invalid JSON to the devices update expecting 400.